The region model used by the KYC drop-down is named RegionGGSSUXXUDataBo. The name is unclear and says nothing about what the class holds. It should have a plain, descriptive name that reads as "region data", used consistently wherever the type appears. This makes the KYC picker code easier to read and maintain.

KYSPopupWindow takes a List of RegionGGSSUXXUDataBo and passes it, together with kysMark and the item listener, straight to GameKYSItemAdapter. The adapter binds each entry's getRegion() into a row and reports picks through onIemSuccess. The class itself is a plain holder for one selectable region. Its name carries an unclear token that tells a reader nothing. I'm renaming the class to RegionDataBo and keeping it in the same bo package. Its fields and accessors stay as they are, so behaviour does not change.

Because this is a type rename, every reference has to move with it or the build breaks. That covers the popup's import and constructor, GameKYSItemAdapter's field, constructor, setter and getter, the dataList in KycItemTypeBo, OnForeignKysListener.onSuccess, and the callback in KYCActivity. The Retrofit client that builds TemDataBO of this type probably also needs updating, and I'll search the project for any leftover uses. The bonus classes get the same kind of cleanup in the same pass. A compile and a quick run of the KYC drop-down are enough to confirm nothing changed.